GifFrameLoader keeps its frame callbacks in a raw ArrayList, so every call site has to cast elements to FrameCallback. Nothing stops a wrong type from being added, and the compiler emits unchecked warnings. The collection should be typed so that misuse fails at compile time.

Right now `callbacks` is declared and built as a raw ArrayList. In the frame-delivery loop, which walks from last to first, each element is cast to FrameCallback before onFrameAvailable is called. That cast is where type checking actually happens, and it happens at runtime. Any non-FrameCallback object that lands in the list would only fail at dispatch, far from the code that added it. Declaring the field as ArrayList<FrameCallback> and building it with the diamond moves that check to compile time. The explicit cast then becomes unnecessary, so I drop it.

Behaviour should not change. The list still holds the same callbacks, and the reverse-order loop stays as it is, so callbacks that remove themselves during onFrameAvailable remain handled. Because the field is public, outside code that adds or reads through it still needs a look in case it relies on the raw type. The same raw-collection cleanup is being done in OneShotFlags. Existing callback-delivery tests should simply pass unchanged.